The ReportViewModel binds-half aggregator, along with its sibling binds-half aggregators, is marked with an annotation Hilt's aggregation step does not look for. The nested BindsModule for each ViewModel is probably not installed into ViewModelComponent, so injecting ReportViewModel is likely to fail. These classes need to carry the marker Hilt actually reads.

ReportViewModelBindsHilt is an empty class in app.di.aggregated. Its only content is an annotation that names ViewModelComponent and the nested ReportViewModel_HiltModules.BindsModule by class-name string. That annotation is aggregation.ComponentDependencies, which Hilt's processor most likely never scans. As a result the binds module is probably not linked into the ViewModel component, even though the component and module strings look right.

The fix keeps the same components and modules values and changes only the annotation type and its import, to dagger.hilt.processor.internal.aggregateddeps.AggregatedDeps. That is the marker Hilt's aggregated-deps step reads. I'd rather not register the module another way, because every ViewModel binds half here follows the same pattern. MainShell, Chat, Match, Settings and the others all need the identical swap. The matching key halves, such as ReportViewModelKeyHilt, still need a look to see whether they use the same wrong marker. A test should confirm that ReportViewModel resolves through HiltViewModelFactory.